Several identifiers in the wallpaper code are misspelled. Examples are the local bitmap variable in the animation loader, the particle drawer class, the touch y-coordinate field, the updater's current-time field, and the alignment parameter. The misspellings make the code harder to read and search. They should be corrected everywhere they are used, with behaviour left unchanged.

In Animation_Drawable's frame-loading loop, each frame is decoded from the assets into a local named unsacled_bitmap. That local is then read three times: passed into Bitmap.createScaledBitmap, and used for its width times scaling times 0.6 and its height times scaling times 0.5. Renaming it to unscaled_bitmap is purely cosmetic. The variable is local, so nothing outside the try block depends on it. I have to change the declaration and all three reads together, or the code will not compile.

The same clean-up covers other files. Paricle_Drawer becomes Particle_Drawer, which also renames its source file and changes the constructor and field in Particle_Emitter. yToucht becomes yTouch in MMA_Wallpaper_Sim, curent_time becomes current_time in Ebenen_Updater, and aling becomes align in Set_Align. The public fields probably need a project-wide search for other readers. No test needs to pin anything new down. A successful compile, plus frames still scaling the same as before, is enough.